The converter factory API in the Converter interface names its CloudConfigCtrl parameter `retrofit`, and so does EntityConverterImpl's constructor property. The project has nothing to do with Retrofit, so the name misleads anyone reading or overriding these methods. The parameter should be named for what it holds, the cloud-config controller, consistently across the factories and the entity converter. Behavior must stay exactly the same.

Today Factory.converter, EntityConverterFactory.converter, ConverterFactory.adapt and ConverterFactory.converter all take a CloudConfigCtrl under the name `retrofit`. The default converter returns null, and the default adapt returns null too. EntityConverterFactory builds an EntityConverterImpl when the input type is CoreEntity. ConverterFactory.converter just forwards to adapt. EntityConverterImpl keeps the controller in a private property also called `retrofit`, and its companion ENTITY_FACTORY overrides adapt with the same name. Why it was called that is unclear. I am renaming every occurrence to `cloudConfig` and leaving types, signatures and logic alone.

I want the whole rename done in one pass. Kotlin warns when an override's parameter name differs from the supertype's. It also matters for named arguments: a caller writing `retrofit =` would break. So I update the abstract declarations, every override including ENTITY_FACTORY's adapt and its super.adapt call, and the constructor property of EntityConverterImpl. I still need to search the rest of the project for other Factory or ConverterFactory subclasses and for named-argument calls that use `retrofit`. Any reads of the private property inside EntityConverterImpl beyond the lines I touch need renaming as well. Since nothing functional changes, a test only needs to confirm that a CoreEntity input still yields an EntityConverterImpl and that other input types still yield null.